The binding class for the campus city-list popup window only wraps an existing root layout and its child views, and offers `getRoot()`. It cannot inflate the window's layout or bind to a view that is already inflated. Callers therefore have to inflate the layout and look up the confirm button, title text and city list by hand. We want the usual view-binding entry points, `inflate` and `bind`, on this class, to match the sibling job window and popup bindings that are getting the same treatment. A view that is missing from the layout should fail with a clear message that names the missing ID.

Right now `JobWindowCampusCityListBinding` implements `ViewBinding` and returns its `LinearLayoutCompat` root from `getRoot()`. It has no static factory methods. The other binding classes in this package, such as the industry-list window, the home area filter popup, the intern filter popup and the oversea header, have the same gap. So the practical fix is to give all of them the standard generated-binding shape, so that call sites can use `XBinding.inflate(inflater, parent, false)` in a uniform way.

I'll add three `inflate` overloads. Two of them pass through to the three-argument form with `null` and/or `false` as defaults. The three-argument form inflates `R.layout.job_window_campus_city_list` without attaching it, calls `parent.addView` only when `attachToParent` is true, and then delegates to `bind`. `bind` looks up `confirm_button` as an `AppPrimaryButton`, `title_text` as a `ShapeTextView` and `city_list` as a `RecyclerView` using `ViewBindings.findChildViewById`. It casts the root to `LinearLayoutCompat` and passes all four to the existing constructor. If any lookup comes back null, a labelled break jumps out of the block, and the method throws a `NullPointerException` with the resource name of the missing ID. I prefer this to a loose `findViewById` at the call sites because the failure reports exactly which view is absent.

Edge cases: calling the three-argument `inflate` with `attachToParent` true and a null parent will throw, which matches normal view-binding behaviour. The cast assumes the layout's root really is a `LinearLayoutCompat`. I still need to check the XML for that, and check that the constructor's argument order matches. The imports for `R`, `ViewBindings`, the annotations, `ViewGroup` and `LayoutInflater` have to come with the methods. A test should inflate the layout and check that every field is non-null, and that `bind` on a view missing a child throws with that ID's name in the message.